SelectDeviceConfigActivity inflates the activity_add_eligibility_info layout, but it stores and casts the result as ListSettingsBase, a binding type that belongs to a different layout. The generated mapper returns a different class for this layout, so the screen can fail when it opens. The activity's binding type should match its layout so the screen opens reliably.

Right now onCreate calls setContentBinding(R.layout.activity_add_eligibility_info) and casts the result to ListSettingsBase, and the binding field has that same type. In DataBinderMapperImpl, the LAYOUT_ACTIVITYADDELIGIBILITYINFO case returns a ListSettingsBindingImpl for the "layout/activity_add_eligibility_info_0" tag. That probably lets the cast succeed today, but it ties this layout to a class named for a different one. The cleaner fix is to use the binding type that matches the layout. The activity should refer to ActivityAddEligibilityInfoBinding, in the import, the field and the cast, and the mapper should build ActivityAddEligibilityInfoBindingImpl for that tag. I won't try to keep the old class and work around it.

The mapper and the activity have to change together, or the cast throws a ClassCastException at runtime. Every use of binding's views in this activity still needs a check that the new type exposes the same fields. Any other screen that still relies on ListSettingsBase, or any other mapper entry that creates ListSettingsBindingImpl, needs a look too. A test should launch this activity and confirm that onCreate inflates without a cast failure and that the binding's views are not null.